The order list and order center screens, along with their click listeners, callbacks and the filter activity, cast the fragment's adapter back to its concrete adapter class at every use. Those casts are noise and brittle. Adapter access should read directly through the typed adapter, with click, removal and refresh behaviour unchanged.

OrderListFragment extends BaseRecyclerViewFragment<OrderListAdapter>, and OrderCenterFragment extends BaseRecyclerViewFragment<OrderCenterListAdapter>. So the adapter field probably already carries the concrete type. OrderListItemClickListener still casts fragment.adapter to OrderListAdapter before calling getItem(position), and the other call sites cast the same way. I'll drop the casts and call getItem straight on fragment.adapter. The import of OrderListAdapter is then unused and goes too. The null check on the item stays, so clicks on empty positions are still ignored. It is worth confirming that the base class exposes adapter with the generic type to Java callers, because that is what lets the cast go.

The same cleanup runs through both fragments, OrderCenterChildClickListener, TakeOrderCallback and OrderCenterActivity. The listener, callback and activity each drop their now-unused adapter import. This is purely a typing change, so behaviour should not move. A quick check that tapping a list item still opens OrderDetailActivity with the right id is enough, along with a compile of the touched files.